The ad dialog no longer builds against the current UI and session layer. It still uses the old command, ad-item, screen-metrics and session field types. It also overrides key, text-input and result callbacks by signatures the base screen no longer has, so those overrides would silently stop being called. I want the dialog brought in line with the API the other screens now use. The behaviour must stay the same: the same layouts, the same LAV and DTL requests, the same text-reply flow for type 8, and the same clip and "more" links opened from the detail view.

The dialog builds its layout from an ad item and places the header and body from the session's current ad position and the bottom bar height. It handles the soft-left key in three ways. For type 8 it opens a text reply. For types 6, 7 and 8 it sends an LAV answer string. Otherwise it requests the detail with DTL and sends a view LAV. When the detail arrives in sendItem, it shows the content, and a later soft-left press offers "Xem Clip" and "Xem thêm" commands if the ad carries those URLs. Every collaborator here has moved on. The other screens now use SelectableList for commands, ItemHolder for results, sendRaw for requests, TaskbarMenu.barHeight for the bar, and getBackground().setBackground(...) for styling. This file still refers to the old names, so it fails to compile.

My plan is a faithful port rather than a redesign. I switch the three command fields to SelectableList and the ad fields to ItemInfo. I read the session's current info through Session.currentInfo. The sendItem parameter becomes ContentItem, and onResult takes an ItemHolder, whose getCommand() now returns a SelectableList. The overrides must match the base class exactly. onKey becomes onKeyPressed, and onTextInput becomes onTextEntered, which also covers the super call. Otherwise the base class will never dispatch to them, and the type-8 reply would silently break. I also need to check the base class for onTimer and sendData.

Some accessor mappings need care. The clip URL now comes from getUrl() and the "more" URL from getToken(). The image comes from getIcon(). I use showLoading where showDone was, showDefaultScreen where hideLoading was, and closeDialog where clearCommands was. The names getToken and closeDialog are unclear, so I still need to look at their implementations. I want to confirm that getToken really holds the browser link passed to platformRequest. I also want to confirm that closeDialog only resets the soft-key commands before showDialog re-adds viewCmd and moreCmd, and does not dismiss this screen. setListener(null) in the base constructor maps to setBackground(null), and I should check that this only clears the background.

Key forwarding to the body needs attention. There is no generic onKey to call on the body any more. I forward keys only when the body is a ScrollingItemList, through handleKeyEvent. This covers the list bodies used for answers, messages and detail, and probably the HighlightedBox case, since that body is already cast to ScrollingItemList elsewhere. The ScrollingText and HighlightedImageTile bodies used for the text and image ad types would then get no keys. I need to check whether they ever reacted to keys before; if they did, this is a behaviour change I should not let in quietly.

The keyRight branch reads Session.currentInfo.getType() without a null check, while the soft-left branch does check for null. I am not changing that logic here, but I should look at whether currentInfo can be null when keyRight arrives. The LAV and DTL strings must keep their field order and pipe separators exactly, since the server parses them. After an answer is sent, currentInfo is still cleared and previousScreen.goBack() still runs.

A test should check five things. First, a type-6 ad with a selection sends LAV with service code, type, campaign, banner, zone, selection and reply in that order, then returns to the previous screen. Second, soft-left on a type-8 ad opens text input once, and a later onTextEntered puts the reply into the body labels. Third, the first soft-left on other types sends DTL with code 1 and a view LAV with empty answer fields. Fourth, after sendItem, the view and more commands open getUrl() and getToken() respectively, and appear only when those strings are not blank. Fifth, arrow keys still scroll list bodies.